CleaningPkgListApdaper, CleaningInvalidPkgApdaper and CleaningApdaper are three copies of the same BaseAdapter. Each holds a CleaningType list and inflates one fixed layout per row, and the only difference between them is which layout. When the row behaviour changes, all three have to be edited by hand. The package-list adapters should share the service adapter's logic and keep their own row layouts.

Right now CleaningPkgListApdaper repeats CleaningApdaper nearly line for line. It stores the list, the context and a LayoutInflater, and it has the same getCount (null-safe), getItem, getItemId and getView. getView only inflates R.layout.item_cleaning_pkg when the view is null and returns it unchanged, because CleaningType carries no data yet. CleaningInvalidPkgApdaper is the same except that it inflates item_cleaning_invalid_pkg. The layout resource is the only thing that differs, so the copies exist only to swap one int.

I'm making the layout id a final field on CleaningApdaper, set through a protected three-argument constructor. The public two-argument constructor delegates to it with item_cleaning_service, so existing callers keep their rows. Each subclass shrinks to one super call with its own layout. I could instead pass the layout id to CleaningApdaper from the activities. That would force every call site to change and scatter layout ids around, so the subclasses keep their names and constructor signatures and the activities probably need no edits. A test should check that each adapter inflates its own layout and that getCount still returns 0 for a null list.